On MicroEmulator, the translucent overlays drawn by Layout come out wrong. Instead of blending over what is underneath, they replace those pixels with the raw color. They also land in the wrong place or spill outside the clip area when the Graphics is translated or clipped. They should blend properly and respect translate and clip on that emulator too.

The private blend helper in Layout fills an int array row with one ARGB value and then calls g.drawRGB with processAlpha true, once per line for h lines. On MicroEmulator, drawRGB replaces the target pixels instead of alpha-compositing them. It also ignores the current translation and clip. So a dimmed area becomes a solid block, and when the Graphics is translated or clipped the block is drawn in the wrong place or past the clip. To avoid relying on that drawRGB behaviour, I can build a one-pixel-high Image with Image.createRGBImage(row, row.length, 1, true) once and then drawImage it per line with TOP | LEFT anchoring. drawImage goes through the normal path that honours alpha, translate and clip.

There is one edge case. The row length is Math.max(w, 1), so for w of zero or less the image is one pixel wide, while the old drawRGB call was given w itself. A test should check that a half-alpha fill over a known background gives mixed pixels, and that a translated, clipped Graphics puts the fill at the right place and keeps it inside the clip.